The table cell classes are littered with explicit casts on values whose types the generics already guarantee. Examples are casting getItem() to Double in the concentration cell, to Color in the color cell and to V in the styled base cell, and casting the table's selected item to ChosenFile. These casts are noise, they trigger redundant-cast warnings, and they hide what the type parameters already promise. Remove them throughout without changing behaviour.

ConcentrationCell extends StyledTableCell<Double>, so getItem() already returns Double. Yet the edit-commit path, the cancel path and discardInput all cast it back with (Double). The Enter key handler likewise casts the selection model's selected item to ChosenFile, after already casting getTableView() to ManagedTableView. That cast is redundant only if the table's selection model is typed to ChosenFile, which is probably the case given the generic table hierarchy, and I need to confirm it so dropping it still compiles. The same pattern shows up elsewhere. ColorCell is a DecoratedTableCell<ChosenFile, Color> and casts getItem() to Color twice. StyledTableCell casts getItem() to V. AbstractLibraryTable casts each stream item to ChosenFile before calling getKey(). None of these casts does anything at runtime beyond what erasure and the generic bridge already do, so removing them cannot change behaviour as long as everything still compiles cleanly.

I'm deliberately keeping the scope to redundant casts only. The remaining raw types, the (CompTable) and (ManagedTableView) downcasts on getTableView(), the raw Set/LinkedHashSet in getAllKeys, and the @SuppressWarnings in StyledTableCell are left alone. Those casts carry real type information or need a wider generics cleanup. The magic sentinel comparison in discardInput also stays as is. No new tests are really needed. A successful build without the redundant-cast warnings, plus the existing cell editing behaviour (Enter to edit, commit, cancel and discard restoring the value), is what should hold.